On the detail screen, a purchase marks content as bought even when the server rejects it. While fixing that, the download path should stop sharing the generic content-source collector and get its own handling. The source-URL lookup should use reusable, named success and error mapping instead of loose values.

Today `downloadContentSource` collects `getContentSourceUseCase` with the same `ContentSourceCollector` the other content-source flows use, so download-specific behaviour can't change without touching them. `getContentSourceUrl` takes the first emission and folds it with two standalone values, `contentSourceUrlFailure` and `contentSourceUrlSuccess`. I'm giving the download its own collector, typed with `Unit`, and replacing those values with `ContentSourceUrlMapper` and `ContentSourceUrlErrorMapper`, so each piece of handling has one named home. I'm not adding flags to the shared collector. The related purchase change only sets `purchased`, calls `purchaseVOD` and posts the model when `uiState` is `HasData`. A rejected purchase then leaves the content unbought.

I still need to check `fold`'s parameter order against the new mappers, so that the success and error branches line up and `getContentSourceUrl` returns a URL on success and null on failure. The extension renames (`runStartContent`, `loadContent`, `runPurchaseDetail`) mean I have to update every call site. Tests should cover three things. A failed source lookup yields null. The download path goes through the new collector. A rejected purchase leaves `purchased` false and posts no model.